The game worlds read and write each slot's view flag through the entity's oddly named put2/get2 accessors. This should go through the standard put/get state accessors, as elsewhere. Round setup must still flag every slot true or false so that the touch handler's boolean cast keeps working.

In TFamily2World, round setup stores `correct` under ViewState.FLAG on both leftSlot and rightSlot. The touch handler then casts `entity.get2(ViewState.FLAG)` to boolean to decide whether a hit counts. The same put2/get2 accessors appear in UFamilyWorld, BFamilyWorld, FScene19World, ReviewGame211World, WScene10World and YScene37World. YScene37World also stores ViewState.VALUE through put2. The name put2/get2 is unclear. I want every caller on the plain put/get accessors, so the whole project moves together and no world mixes the two.

This is a straight rename. The key, the value and the cast stay exactly as they are. I still need to check that put/get read and write the same storage that put2/get2 do. If they don't, a slot flagged through one and read through the other would unbox null and crash in the cast. That is why every call site has to switch at once, including the further files not covered here. A test should pin down that a correct slot reads back true and a wrong slot reads back false after setup, and that onSlotHit still runs on every press.